When a drag that started on one DnDTree ends somewhere other than a DnDTree drop, the cached drag context stays behind. The next drag then gets cursor feedback from the old drag's context and node. Each new drag should start fresh so the feedback reflects the current drag.

Right now getDropTargetDragSourceContext caches the drag context of the first DnDTree with an active drag, together with that drag's first node, and dragOver uses this for cursor feedback. The doc comment says only drop clears the cache. dragEnter just calls getDropTargetDragSourceContext. If a drag ends without a drop on a tree, for example it is cancelled or dropped on another component, the field dropTargetDragSourceContext keeps the old value. The next drag then reuses it, probably because the scan skips when something is already cached. That still needs a check.

The fix is to set dropTargetDragSourceContext to null at the start of dragEnter, so every entry rescans. I prefer this to clearing in dragExit. A drag that leaves and comes back should still get a fresh scan, and a drag that never exits cleanly is covered too. I also update the doc comment to say the cache now lasts until drop or the next dragEnter. I still need to check whether the cached first node is stored in a separate field that also needs resetting. A test should start a drag, end it without dropping on a tree, then start a new drag and assert that dragOver feedback uses the new context.